Paying through the 360 channel crashes when no login result is cached. The same happens when the Qihoo id is already set. The payment setup reads the username straight from the login manager without checking for null. The 360 exit dialog also gets no orientation or function code, so it may not show properly. Payment should proceed, or be cancelled cleanly, instead of throwing.

When setting up a payment, the Qihoo class declares `loginResult` only inside the `TextUtils.isEmpty(_qihooid)` branch, and there it is null-checked. Later, for "app_user_name", it calls `LoginManager.getInstance().getLoginResult().loginInfo.userName` again with no guard. If the user logged in through a non-360 path, or the result is null, that line throws a NullPointerException. So I'll hoist the `getLoginResult()` call above the `_qihooid` check and reuse that one variable. For the username I'll fall back to an empty string when it is null. I prefer this to bailing out early: the rest of the bundle still gets built, and the SDK decides what to do.

In `exitGame`, the bundle passed to `ContainerActivity` is empty. It probably needs "screen_orientation" from `isLandScape` and "function_code" set to 2050, like the other 360 calls presumably carry. A test should switch login to the non-360 path and then pay via "360pay". It should expect the "支付已取消" toast rather than a crash.